The chat entry lambda still forwards memory edits through the old, unclear `actions.MemoryActions.perform` entry point. Elsewhere in the codebase, memory edits have moved to a single clearly named save operation. This file should use the same save path so that memory edits go through one place and the code reads consistently. Its behaviour must stay exactly the same.

Right now ChatEntryLambda has two branches. Each builds a ChatEntryAction from the captured host store and the incoming value, with flag 1 in one branch and flag 0 in the default. Each then calls actions.MemoryActions.perform with the store, the context, the six captured states in a fixed order, and that action, and returns Unit. Other callers such as ChatActionTask now go through MemoryEdits.save for the same kind of store, context, states and action. So this file is the odd one out, still pointing at the old helper. I will switch both branches to MemoryEdits.save. The argument list, the order of the states and the flag values stay untouched, and I will update the class comment to name the new call. The alternative is to keep the old helper as a forwarding alias, but that would leave two names for one operation, and the point is to have a single entry.

ChatActionTask uses the boolean that save returns. Here the result is ignored, as it was before, and each branch still returns Unit. Since the package is app.chat, the unqualified MemoryEdits probably lives there too, but that resolution needs a check. A test should confirm that index 1 passes flag 1 and the default passes flag 0. It should also confirm that the states arrive in the same order as before.